The login base fragment now exposes its view accessors (close button, Google/personal/anonymous buttons, the login, tester and progress containers, the ToS tip, the pager and its dot container, the top check, the name/password inputs and borders, and the pager adapter) as properties instead of getter methods. The full-screen login fragment still overrides them as `getXxx()` functions, so it no longer matches the base class and the module does not build. The fragment needs to provide the same views under the new property form. Every screen must behave exactly as it does today.

Right now `UserLoginV2FullScreenFragment` overrides `getCloseBtn()`, `getGoogleBtn()`, `getViewPageView()`, `getNameNameInput()` and the rest as functions. Each one returns the matching view from the nullable `binding`, for example `binding?.closeBtn`, or `binding?.testerBtn` for the name-login button. `getViewPagerAdapter()` builds a page list and returns an adapter. The base class probably now declares these as abstract `val`s such as `closeBtn` and `viewPagerAdapter`. Kotlin does not let a function override a property, so every one of these overrides breaks. The dialog variant, `UserLoginV2DialogFragment`, is in the same state and gets the same treatment.

I'm converting each override to `override val name: Type? get() { ... }` and keeping the function bodies as they are. The base class seems to offer two styles: a custom getter or a plain initialised property. I want the custom getter. `binding` is a `var` that starts as `null` and is probably assigned once the view is created and cleared again later. A property initialised at construction would capture `null`, or hold on to views that are already gone. A getter reads `binding` on every access, which matches what the old functions did. The same applies to `viewPagerAdapter`: its getter still builds the page list and a fresh adapter on each access, as the function did. I'll need to check that the base class reads it only once when it sets up the pager.

The types must match what the base class declares. Here the adapter stays `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, while the dialog fragment uses `RecyclerView.Adapter<*>`. Both should still be accepted as overrides, but I'll confirm that against the base declaration. The button, container, `ITextView`, `ImageButton`, `EditText` and `FrameLayout` types stay nullable as before. The dialog's `closeBtn` still returns `null` on purpose because that layout has no close button. Any other subclasses, and any code that calls `getXxx()` from Kotlin, will need updating. Java callers can keep the `getXxx()` names, since a Kotlin property compiles to those getters. Names like `nameNameInput` and `viewPageView` read oddly, but they have to match the base class exactly, so I'm not renaming them here.

For tests, the key check is that the module compiles. Beyond that, a fragment test should confirm that each property returns the expected view from the inflated layout, and returns `null` before the binding exists. In the dialog fragment, `closeBtn` should always be `null`. `viewPagerAdapter` should report the same page count as before. Swiping the pager and using the name-login and tester flows should behave exactly as they do now.